Segment or fragment URLs in a playlist that start with "/" are currently glued onto the manifest's folder path, so they point to the wrong place and downloads fail. They should resolve from the host root, as root-relative URIs do everywhere else.

When a fragment URL is not absolute, the code builds the full URL by concatenating. In the first spot, strFragUrl is appended to a prefix that only gains a trailing slash when the fragment does not start with "/"; otherwise the prefix is probably the bare baseUrl. In the second spot, strFragUrl is appended to parentUrl. Either way, "/hls/low/seg.ts" lands under the playlist's directory instead of replacing its whole path. For root-relative fragments only, I'll resolve against the base with URI.create(...).resolve. That keeps scheme, host and port and swaps the path. Plain relative names keep the existing concatenation, so their current results don't shift. One edge case: URI.create throws on a malformed base, such as one with unescaped spaces, and that case now surfaces as an exception.

The manifest parser resolves variant playlist URIs with the same append logic, so it needs the same branch. A test should serve a master playlist whose variant is "/hls/low/index.m3u8" and check that parsing succeeds and yields that variant's segments.